When a requested font is missing from the assets, getTypeface quietly hands back the system default font and caches it. A bad font path in the app then looks like a styling oddity instead of an error. A missing asset should fail loudly so broken font references are caught straight away.

Right now getTypeface looks in the typefaces map and, on a miss, calls Typeface.createFromAsset. It catches any RuntimeException and substitutes Typeface.DEFAULT. That fallback is then stored under fontName, so every later call with the same wrong path also returns the default without complaint. The doc comment even describes this as intended behaviour. The catch is broad, so it can also hide problems other than a missing file. I'll drop the try/catch and let createFromAsset's exception go to the caller. I'll also cut the comment back to say only that it returns the font at the asset path.

Because put only runs after a successful create, a failed lookup caches nothing and is attempted again on the next call. Callers that depended on the silent fallback will now throw. Those call sites and their font paths probably need checking. A test should show that a real asset is created once and cached, and that a missing asset throws instead of returning Typeface.DEFAULT.